The tournament settings save callback no longer builds against the reworked settings screen. The switch it reads and the way it gets the tournament id have both been renamed. Saving the tournament's impact player rule has to keep working, under the same per-tournament preference key, so nothing already stored is lost.

Today TournamentSettingsSaveCallback writes a boolean under "pref_key_enable_impact_player_rule_tournament-" plus the tournament id. The value comes from `activity.binding.swImpactPlayerRule.isChecked`, and the id comes from the `activity.tournamentId` property. The settings layout and the activity have been reworked. The binding now exposes the switch as `switchImpactPlayer`, and the id is probably read through a `getTournamentId()` accessor, so the old references break. The match-side callbacks are being moved the same way, onto the new view ids such as `swImpactPlayer` and `impactPlayerContainer`. This callback needs to follow.

I only swap the two references. The key string stays exactly as it is, including the "_tournament" suffix that keeps it apart from the per-match key. Changing the key would strand values users have already saved. The dismiss and `setResult(RESULT_OK)` flow stays the same. Unlike the match callbacks, this one has no visibility check, and I leave that alone. I still need to check that `getTournamentId()` returns the same value the old property gave. A test should confirm that toggling the switch and saving stores the matching boolean under the key for that tournament id.